The merchant e-shop detail fragment and its view model are written against stream and holder calls whose names are unclear, such as f(), r(), l(), s0, Y0, R and the holder type Cq4. Nobody can tell from reading them which operators or observable holders are meant, and the code does not line up with the RxJava and AndroidX lifecycle APIs used elsewhere. The fragment should express the same behaviour through the standard, readable RxJava operators and lifecycle holder calls. Purchase handling, merchant refresh, error reporting and the seeded initial merchant must all behave exactly as they do today.

Right now the view model keeps merchantSubject and errorSubject in a Cq4 holder. It seeds merchantSubject in init with r(merchant.toMerchantDto()), and resolvedMerchant reads it lazily through f(). The purchase flow and refreshMerchant both chain l(...), s0 { ... } and Y0 { t, u -> ... }, and refresh adds R { ... } to log and push the throwable message into errorSubject. Going by the arguments and by what each call does to the flow, l takes the error handler's transformer, so it is compose. s0 maps the response to getDataValue(), so it is map. R is a side effect on failure, so it is doOnError. Y0 takes a two-argument value-or-throwable callback, so it is subscribe with a BiConsumer. r and f are the holder's setter and getter.

The sibling login mappers are being moved the same way: l becomes compose, U becomes doOnSuccess, R becomes doOnError, v1 becomes toObservable, and the return type becomes ObservableSource. That confirms the mapping I'm reading here. I'll make merchantSubject and errorSubject MutableLiveData. That type fits a view model holding the latest value, and it gives getValue() for the lazy resolvedMerchant read and setValue() for the seed and refresh writes. memberSubject is already a PublishSubject and stays one. I'm not switching the holders to BehaviorSubject. Their role here is "current value, observed by UI", and LiveData is the standard lifecycle type for that. An Rx subject would push lifecycle handling back onto every observer.

setValue has to run on the main thread. The init seed is fine, but the doOnError and subscribe callbacks in refreshMerchant now call setValue, so I need to confirm that applyFlowWithDefaults observes on the main thread. If it does not, those writes would need postValue. The same check applies to any other reads of these fields, because observers elsewhere probably call the old names. merchantId in refreshMerchant still builds its string from merchantSubject.f(), so that read and any others across the project need a look before this compiles against MutableLiveData.

Tests should pin down a few things. resolvedMerchant must equal the seeded argument merchant when no refresh has completed. A failed refresh must log and set errorSubject to the throwable's message, and because subscribe still gets a null dto, merchantSubject must fall back to an empty MerchantDTO. A successful refresh must update merchantSubject but leave resolvedMerchant unchanged, since it is lazy. The purchase callback must still see the mapped data value.